The test data for "today's basketball match with its line" is defined twice. StatsFlowTest builds its own copy for the predictions-tab test, and PredictionsBoardTest builds a near-identical one in its setup. If the NBA match or its odds change in one place, the other can silently drift. Both tests should get this data from one shared place so the board and the UI stay tested against the same fixture.

StatsFlowTest has a private basketballToday() that takes AppRun.dataOfToday() and splices an NBA league into stats.json: event 3001, Boston vs Miami, today at 20:00. It also adds a Book A line with П1 1.60 and П2 2.40 to factors.json. PredictionsBoardTest does the same thing by hand. It copies stubs/standin-data into a temp directory, replaces "2026-12-20" with today in stats.json, and inserts the same league and odds strings. The two are copies of each other. PredictionsBoardTest also does its own date shift instead of relying on dataOfToday(), which probably covers the day move for line.json too.

I'll move the builder and its two JSON strings into AppRun's companion object, beside dataOfToday(). Both tests can then call AppRun.basketballToday(). I prefer that to a separate fixture file because AppRun already owns the "data moved to today" helpers. Inside the companion the template needs java.time.LocalDate spelled out fully. PredictionsBoardTest then imports ru.garnovel.app.AppRun, passes the returned directory to Servers.start, and drops its unused java.io.File and Files imports. It still needs LocalDate for its own use. Nothing about behaviour should change. The existing tests stay the check: the board still shows the basketball pick, and the Прогнозы tab still shows it under the баскетбол chip.